The privacy-password callback still saves the user through the old storage helper, while the rest of the app now persists the user through the user store on `UserSession`. It should go through that same store, so that a changed report-password setting is saved in one consistent place.

Right now `PrivacyPasswordCallback` imports `UserSession` from the storage package. When the password-protection toggle succeeds, it updates `viewReportNeedPasswd` on the user and calls `UserSession.UserManager.saveUser`. The other callbacks that persist the user are moving to `UserSession.userInfoStore.save`, imported from the `a` package. Those include the archives handler, password verify, forgot password, receive list, clear cache and login. If this one file keeps the old path, it no longer lines up with how everything else saves the user.

So I switch the import to the `a` package and replace the save call with `userInfoStore.save`. The arguments stay `activity.context` and `activity.user`, and the snackbar and error branches stay as they are. Other call sites may still use the old path, so that needs a search. A test should check that after a successful toggle, loading through `userInfoStore` returns the user with the new `viewReportNeedPasswd` value, which is `state` as a string.